In the coroutine start helpers, `start` and `startWithReceiver` name their block parameter `$this$start` and `$this$startWithReceiver`. These names are unclear, awkward to type, and out of step with the doc comments, which speak of "the block". The parameters should have plain readable names. Behaviour and the public signatures' types and order must stay the same, so callers see no difference.

Today `start` takes the suspend block as a `Function1` named `$this$start` plus a `completion`. `startWithReceiver` takes a `Function2` named `$this$startWithReceiver` plus `receiver` and `completion`. Each builds the continuation with `IntrinsicsKt.createCoroutineUnintercepted`, wraps it with `intercepted`, and resumes it with `Unit.INSTANCE`. The dollar-sign names are unclear. They don't match the doc comments, which refer to "the block", and they read badly next to `receiver`. I'm renaming both to `block`, which matches the docs, and updating the single use in each body. I could have picked something like `function`, but that says nothing about the role.

This is a pure rename. The types, the parameter order, and the call into `createCoroutineUnintercepted` all stay the same. The unused `Result.Companion companion` local also stays, since it is not part of this cleanup. Java callers pass arguments by position, so nothing else should need to change. A test could start a block and a receiver block with a recording completion. It should check that each runs on the calling thread and that the receiver is passed through. That fixes the behaviour around the rename. The same kind of renaming, such as replacing misleading or misspelt parameter names, is happening in other files alongside this one.